In the custom profile image dialog, pressing Save when no image entry is selected crashes the app. Instead, Save should simply do nothing until the user has picked an entry, so a stray tap cannot bring down the app.

Right now the save button's click listener takes the last entry in itemList whose is_selected() is true, using lastOrNull. It then passes that entry to onOkButtonChnageImageClicked with a non-null assertion. If nothing is selected, lastOrNull yields null and the assertion throws. The comment even admits this, saying the button relies on a selection being made beforehand. Nothing in the listener enforces that, though, so tapping Save on a fresh dialog kills the app.

I could disable btnSave until a selection exists. That would mean tracking selection changes elsewhere in the adapter. The smaller fix is an elvis return from the setOnClickListener lambda, so a null lookup silently does nothing. The callback then receives a non-null item without the assertion. "Last selected wins" for multiple selections stays as is, and I'll update the comment to match the new behaviour. A test should check two things: a tap with no selection neither crashes nor invokes the callback, and with several flagged entries the callback gets the last one.